The playlist view-model test triggers a playlist launch in an awkward way. It hand-builds a coroutine on the view model's scope and runs a launch job from the UI package. It should go through the same playback switch path the app uses, so the test checks real behaviour and does not depend on coroutine plumbing.

Right now the last step of the test calls v4.A_2.u with Q_2.j(vm), two nulls, a PlaylistLaunchJob(vm, null) and the flag 3. As far as I can tell, that hand-launches a job on the view model's scope. After that it waits in settle for rows() to become empty. It works, but the test is tied to the coroutine launcher's internal signature and to a job class in app.ui.playlist. I want it to drive the switch through the playback layer's SwitchTask instead and call a() on it directly. Its arguments would be the view model, 5, and C2.G_2(). What those last two mean is unclear to me, so I still need to check SwitchTask's constructor.

With that, the imports for Q_2 and PlaylistLaunchJob go away and app.playback.SwitchTask comes in. Nothing else in the test has to change. The assertion stays the same: after the switch, the playlist rows settle to empty. That keeps the test pinned to what the user sees, not to how the work gets scheduled.